The live statistics screen's background loading no longer lines up with the code around it. Both the sharp and the blurred image loads pass the result of `createPresenter()` where Glide expects request options. The listeners still call `presenter.setImageReady(true)`, but the presenter now reads a plain `imageReady` property. This screen needs to build and behave correctly again. The background image, sharp and then blurred, should load with the project's usual image defaults. Every failure path, and the blurred success, must still mark the image as ready so the share actions are not blocked.

Right now `loadBackground` starts a sharp Glide load of the URL. Its success listener starts a second, blurred load of the same drawable. Both requests call `.apply(createPresenter())`, which hands Glide the presenter factory instead of request options. That is wrong at the type level, and it would also build a new presenter per load. Each terminal listener calls `presenter.setImageReady(true)`. The presenter's share paths in `onShareTo`, `shareToQZone` and `shareToWeibo` all bail out on `!imageReady`, so this flag is what unlocks sharing. The presenter uses it as a property, and I'll assign it as one, `presenter.imageReady = true`, rather than keep a setter-style call. I'll also fix the doc comment so it doesn't point at a method that isn't there.

For the options, I'd rather use the shared defaults from `app.base` than put placeholder or cache settings inline here. `ImageOptionsProvider.defaultOptions(this@LiveStatisticActivity)` takes a context and probably gives the same baseline other screens use, though I still need to check what it sets. On the blurred request, the default options have to be applied before `bitmapTransform(BlurTransformation(50))`. If any transform in the defaults came after the blur, it would replace it. I keep `thumbnail(0.1f)` and the cross-fade as they are.

The readiness contract stays exactly as documented. A failed sharp load sets ready and returns true so no error drawable appears. A failed blur also sets ready, so the sharp image alone is enough. A successful blur sets ready and puts the drawable into `iv_blur_background`. A successful sharp load alone does not set ready. A test should check these four cases, including the negative one. Other callers of `setImageReady` or `createPresenter()` elsewhere probably need the same treatment, and that still needs a look.